The CareerInstitutions class is hard to follow. Its doc comment calls the object a "category". The constructor that reads from a flat buffer takes a parameter named c, copies it into a redundant local cc, and stores the institutions vector offset in a variable called careers. None of these names says what the values are. I want the class to read clearly as a career plus the institutions that offer it, with no change in behaviour.

Right now the FBCategoriaCarrera constructor aliases its argument c to a local cc that adds nothing. It reads the name string at field offset 4 when that offset is nonzero. It takes field offset 6 into a local named careers, even though that offset points to the vector of FBInstitucionCarrera entries. It sizes the institutions array from vectorLength, or makes it empty when the field is missing. It then loops, filling each entry from indirect(i * 4 + vectorStart(o)) and the shared buffer, or null when the offset is missing. The naming is the whole problem: "careers" for an institution vector and "category" in the doc both point readers the wrong way.

I will rename the parameter to career, drop the cc alias, call the offset vector, and rewrite the class comment to describe a career and its institutions. I am keeping the FBCategoriaCarrera type and the field numbers 4 and 6 unchanged, because the buffer schema defines them. Renaming the generated type would touch other code, which is out of scope. The loop still re-reads offset(6) on every iteration and keeps the null fallback. I am leaving that alone so the behaviour stays identical. A test should build a buffer with a name and several institutions, plus one buffer missing each field, and check that name, array length and entries still come out the same.